Snack bars across the app get their display duration as bare magic numbers such as -1 and 0. These are hard to read and easy to get wrong. Every caller should state the duration with the standard Material Snackbar length names, without changing how long anything shows.

In BuildingActivity, onComplete builds the clipboard success snack bar through SnackBarBuilder.make with a literal -1 as the duration. Other screens pass -1 or 0 the same way. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A reader has to know that mapping, and 0 even looks like "no time". I'll replace each literal with the named constant from com.google.android.material.snackbar.Snackbar and add that import. The alternative would be new duration constants or an enum on SnackBarBuilder, but it probably just forwards the value to Snackbar, so reusing Material's names avoids a parallel set of values.

The mapping must stay exact: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps behaviour identical, including the email-sent snack bar whose dismiss callback finishes the activity. Every other call site with a numeric duration, including the positional argument in MyAgentBrandingBottomSheetFragment, gets the same treatment. A test, if any, should pin that each snack bar still receives the same integer duration.